The year-card tab screen still uses its own `YearCardTabPageIndicator` for the page tabs. Other screens are moving to shared view classes, and this screen should use the shared `TabPageIndicator` from the same view package. That keeps its tab strip consistent with the rest of the app and removes its dependence on a one-off indicator class. What the user sees on this screen should not change.

YearCardTabActivity declares its indicator field as YearCardTabPageIndicator and casts the view found at R.id.indicator to that type in the method that sets up filterTabView, viewPager and the recommend, nearby and value tabs. The same cleanup is going on in sibling screens. TopicActivity now calls notifyDataSetChanged() on its TabPageIndicator instead of an unclear a(). Other screens are switching MyListView and GridView4ScrollView to shared widgets. The natural step here is to retype the field, the import and the findViewById cast to com.fenvatix.newframe.view.TabPageIndicator. I am not introducing a new common type, because a shared one already exists.

The cast only works if the layout behind R.id.indicator actually declares a TabPageIndicator. So I still need to check that layout XML, or this screen will crash with a ClassCastException when it opens. I also need to confirm that every method this activity calls on tabIndicator, probably setViewPager and whatever refresh call it makes after pagerAdapter changes, exists on TabPageIndicator under the same name. A test should open the activity, check that the tabs render and switch the pager, and check that they refresh after the adapter data changes.